When an entity's birthday string cannot be parsed, the list row's date view keeps whatever text it had before. In a recycled row this shows another entity's date. A row with an unparseable birthday should show no date at all.

In the binding code, a non-empty birthday is parsed with birthDayformat and the formatted result goes into textViewDate. If parsing throws a ParseException, the code only prints the stack trace. Because view holders are reused, the date view can be left showing the previous entity's date, which is misleading. Clearing the text alone would leave an empty but still visible view. Hiding it with View.GONE in the catch block removes the row's date area entirely, which is the outcome wanted here.

Once the view can be hidden, a holder that is later rebound to an entity with a valid birthday must show it again. So I set View.VISIBLE at the start of the non-empty branch, before parsing. The empty-birthday else branch probably handles its own case, but I still need to check that. A test should bind a holder to an unparseable birthday and then to a valid one, and check that visibility and text are correct each time.